The full-width spacer row in the order list's item content (kind 1) calls layout helpers that the rest of the project no longer references this way, so the file falls out of line with its siblings and probably fails to resolve. The row should keep filling the full width at the configured item-spacing height, using the same layout entry points as the other screens.

For kind 1, ListItemContent takes the incoming modifier and applies fillMaxWidth(1.0f). It then applies height with the item spacing from DlsAttributeStore.getLayoutConfig().getItemSpacing(), converted through Conversions.toDp. Both are extension calls imported by name from androidx.compose.foundation.layout. Other files in this set have already moved off those named imports. The ItemLambda for discussion items, for example, now fills width through androidx.compose.foundation.layout.c_2.c(modifier, fraction). This file should match them, because the named extensions are probably what stops it from building consistently.

I will import c_2 from the layout package and drop the two extension imports. The fill becomes c_2.c(modifier, 1.0f). The height becomes c_2.e(filled, …) with the same dp value, and I infer e is the height helper in that holder. That needs a quick check before I rely on it. The order of the modifier chain does not change: fill first, then height, then the background lookup. The shimmer branch for kind 0 and the background colour handling, including a null background, stay as they are. A test or screenshot check should confirm that the kind 1 row still spans the full width and is exactly the item-spacing height.